The setup code in the Play activity's view lookup casts every result of findViewById explicitly to AdView, TextView, Button or ProgressBar. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They clutter a long block of view wiring and trigger "redundant cast" warnings in the IDE and lint. I want this block cleaned up so that the view lookups read plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and array slots, and the theming and ad loading stay as they are.

Right now the onCreate setup binds mAdView, textView1 through textView10, all eleven slots of the button array and pb. Each is fetched through findViewById with an explicit cast to its widget type. Since the generic form of findViewById, these casts add nothing. The compiler infers the return type from the assignment target, and the IDE flags every one as redundant. The need is purely about readability and warning noise.

The simplest fix is to drop the casts and leave everything else alone: the same resource IDs, the same targets, the same order. The odd mapping stays, for example textView1 to textView7 and textView2 to textView82. Those pairings are unclear but deliberate as far as I can tell, so I won't touch them. I won't switch to view binding or a loop over IDs either. That would be a larger structural change than this cleanup calls for, and the comment notes that enebleOff and enebleOn rely on all eleven button slots being filled, which I keep exactly as is. The mixed tab and space indentation in this block is also left as it is.

One thing to check is type inference for the array slots. Assigning to button[i] infers T as the array's element type, which is presumably Button, so that works the same as the field assignments. The fields' declared types must match the widgets in the layout. That is no different from before, because a wrong cast would have failed at runtime just the same; now a mismatch surfaces as a ClassCastException at the assignment instead. This also depends on the project compiling against an SDK level where findViewById is generic, and on the activity's support library providing the generic form. Since the activity extends AppCompatActivity, that is very likely, but I'll confirm the compileSdkVersion before relying on it.

Nothing else in the file needs to change for this. The deprecated setBackgroundDrawable and getDrawable calls on button[0] stay. They are a separate concern, and changing them would alter styling behaviour on some API levels. The AudioManager lookup keeps its cast, because getSystemService returns Object and the cast is required there.

For verification, the meaningful check is that the project compiles without new warnings and that the Play screen still inflates. All ten text views, eleven buttons, the progress bar and the ad view should be non-null. The theme background should still apply to the stop button, and the last-selected station should still be highlighted. An instrumented test that launches the activity and asserts those views are present and of the expected types would pin this down.